The failed-sync DAO, like several sibling DAO implementations, cannot delete a single stored entity. Callers need to remove an individual failed-sync record once it has been retried or resolved, so that stale entries stop piling up in `app_failed_sync`. Add single-entity deletion, keyed on the table name.

`AppFailedSyncDaoImpl` extends `AppFailedSyncDao` and offers insertion and query paths, but nothing deletes a row. The sibling DAOs (`TransactionOsaDaoImpl`, `TypeConfigurationDao`, `ItemTagMappingDao`) are getting the same kind of override, so the abstract base probably now declares a `delete(entity)` that each implementation must fill in. I follow the existing Room style and use an `EntityDeletionOrUpdateAdapter`, not a hand-built statement. It runs `DELETE FROM app_failed_sync WHERE table_name = ?` inside the database transaction, after `assertNotSuspendingTransaction`. The other tables key on `id`, but this one is keyed by `table_name`, so I bind the name as a string.

`bindString` will throw if `getTableName()` returns null, so I need to check whether that column is non-null in the entity. I also need to confirm that `SupportSQLiteStatement` is already imported here. A test should insert two records with different table names, delete one, and check that only that row is gone. Deleting a record that is not there should leave the table unchanged.